In the BNODK10B groups, the balance lookups via GetSaldoFromKontoList are gated on the wrong indexed attribute. Fetches therefore fire, or are held back, based on an unrelated flag, and reported balances can come out stale or wrong. The gate should follow the intended controlling attribute.

Today attr[923] evaluates an ExprIf. It calls GetSaldoFromKontoList on attr[922] only when attr[921] and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) are both true. Otherwise it returns the value cached in attr[924]. The restriction on attr[923] uses the same AND condition, then clears attr[921] and copies the result into attr[924]. The fault is probably in the reference itself: 52 points at the wrong attribute in group 2, and the controlling flag should be the one at position 40. The structure of the expression and of the caching is fine, so I only change that index. I change it in both the expression and the restriction. If the two disagree, the fetch and the cache update would fall out of step.

The same pattern appears in the sibling groups 167, 168 and 117–119, and they need the identical fix for the reports to agree. A test should set the attribute at (2,40) and confirm that the fetch runs once and its result is cached. It should also confirm that toggling the old (2,52) attribute no longer triggers a fetch.